ConfirmWordSelectionAction still refers to the onboarding phase type by its old, generic name, while the service package now names it after the first-study onboarding flow. The action should use the current name so the module builds and moving to the study phase keeps working.

When a logged-in user confirms a word selection whose input matches the onboarding word book, ConfirmWordSelectionAction calls FirstStudyOnboardingState.setPhase with the study phase before it launches the job stored on owner. Right now it imports app.service.OnboardingPhase. The phase enum in app.service is probably now called FirstStudyOnboardingPhase, matching FirstStudyOnboardingState. If so, this file is probably the last reference to the old name and stops compiling. I still need to check that no other file uses it.

The fix is only the import and the one setPhase call, both switched to FirstStudyOnboardingPhase.study. I prefer that over adding a typealias for the old name, since an alias would keep two names for one concept. Nothing else changes: the isLogin check, the isWordBookMatch condition and the job launch stay as they are. A test should confirm that a logged-in user confirming matching input sets the phase to study, and that a non-matching input or a logged-out user leaves the phase alone.